When a text overlay's bounds are written into its style, the style keeps a reference to the overlay's own live rectangle. Moving the overlay afterwards silently changes the saved style and any state snapshot taken from it. Saved styles and snapshots should stay fixed once captured.

In the setup path, when the style has no bounds, TextOverlay centers its `bounds` around centerX/centerY and then hands that same RectF to `s.setBounds`. A comment there even says that later moves of the overlay also change the style. `toState()` does the same thing: the TextStyle it returns holds the live `bounds` object. Because the overlay later moves by changing `bounds` (as the `offsetTo` calls suggest), every shared style or saved state shifts along with it. Restoring from a snapshot then gives the current position, not the one that was captured.

The fix is to store a copy, `new RectF(bounds)`, at both places and to update the comment. I could instead make TextStyle copy inside setBounds. But that class may have other callers, so copying at these two spots keeps the change local. In `toState()`, `bounds` may be null, so I copy only when it is non-null. A test should capture a state, move the overlay, and check that the captured bounds did not change.